The form text-field widget's listener registration method is now called setListener. The old setValidationListener name no longer describes the entry point. The payment-by-check form still registers its fields under the old name, as do the profile edit, text-message preference and prescription rebate forms. These forms need to register through setListener so the project builds and each field keeps reporting back to its presenter with its view id.

In this presenter's setup, after storing selectedIndex and initialIndex, each input registers itself: first name, last name, both address lines, city, state, zip, phone and email. Each call passes a view id and the presenter as callback target. Every one of these calls uses setValidationListener. Since the widget's method is now named setListener, these calls have to follow. The arguments stay as they are, so the id that comes back as resId in the callbacks is unchanged. That keeps the presenter's id-based handling working without touching the callback code. I'm not adding a forwarding alias on the widget. Keeping two names alive invites drift, and the callers are few and easy to update together.

The same rename is needed in ProfileEditPresenter, TextMessagePreferencePresenter and PrescriptionRebatePresenter. I should also search for any other setValidationListener callers, probably other PatientFormPresenter subclasses, so nothing is left calling the old name. The email field here registers with etState's id rather than its own. I'm keeping this change to the rename, but that line deserves a separate look. A test should confirm that editing a field delivers that field's id to the presenter's callback under the new registration.